Leaving the backup/restore screen while an HDD check or a restore is still in progress leaves things behind. The HDD-availability receiver and its timeout keep running after the activity is gone. A restore that is still running keeps its two broadcast receivers registered and its SP logout timer alive. When that restore later finishes, it can fail trying to release what was already released. Closing the screen at any point should release all of this cleanly, and a restore that ends afterwards should not crash. Separately, cleanup of the temporary restore folder should finish before the code moves on.

Today the teardown path (where the restore and backup click listeners are cleared) only drops those listeners. Several things can still be pending at that moment. One is the HDD check, which posts a timeout on mHandler and registers mCltHddAvailabilityReceiver. Another is a restore, which registers mSuppressAskReceiver and mPanelStateAskReceiver and starts mSpLogoutTimer. These outlive the activity. The end-of-restore code then unconditionally unregisters the two receivers and calls cancel() on mSpLogoutTimer. If something has already cleared the timer, that call hits a null.

In teardown I'll call mHandler.removeCallbacksAndMessages(null) so the timeout can't fire later. I'll unregister the HDD receiver only when the check is probably still waiting, meaning mIsHddConnected is TRUE and mLastBackupDate is still NOT_SET_BACKUP_DATE. I need to confirm that this pair really means "registered and not yet answered", because unregistering a receiver that isn't registered throws. For the restore state I'll use mSpLogoutTimer itself as the marker. If it is non-null, the receivers are registered, so I unregister both, cancel the timer and null it. The end-of-restore code gets the same null check, so whichever side runs second skips the release. That is simpler than adding a separate flag. The restore probably ends off the main thread, so I'll make mSpLogoutTimer volatile so both sides see the cleared value. This is a visibility fix only, not a lock. The HDD receiver on the WakeupService side is getting a similar first-one-wins guard.

In removeGarbageFiles, Runtime.exec currently starts rm -rf and returns at once. The tmp folder may still exist when later steps run, and the process is never reaped. I'll keep the Process, call waitFor(), then destroy(), and catch InterruptedException next to the IOException.

A test should put the screen into a pending HDD check with the HDD reported unavailable and wait until the CTL_HDD_AVAILABILITY receiver is registered. It should then run pause/stop/destroy and assert the receiver is gone, then advance the main looper past the timeout to show nothing fires. It should also cover closing the screen mid-restore and check that the restore's later end doesn't throw.